Golem core and upgrade recipes at the arcane workbench carry research keys such as COREGATHER and UPGRADEFIRE, but no research entry has those keys. A player cannot learn them through normal play or through `/dratabex research`, so the recipes stay locked, and the golem test has to reach into the player's knowledge to mark them complete. Such recipes should unlock once the player completes the research entry whose pages show them. A recipe that no page shows should be open to everyone.

Today hasResearch treats an empty key as unlocked and otherwise asks ResearchManager.isResearchComplete for that exact key. Keys that name no research entry can never become complete in play, because `/dratabex research` refuses them. That includes the golem COREGATHER and UPGRADEFIRE keys and probably others, such as the ENCHFABRIC fabric key. Renaming every recipe key to match an entry would mean touching many registrations and probably the data behind them. Instead I keep the check central. If the key is complete, or is itself a research entry, I answer as before. Otherwise I scan every research category's entries and their pages, pulling the key from arcane, crucible and infusion recipes. If any completed entry shows a recipe with that key, it unlocks. If the key is shown only by entries the player lacks, it stays locked. If no page shows it at all, it is open. Entries without pages have to be skipped. The scan costs more per check, but it runs only for orphan keys.

The golem test should then stop granting knowledge directly. It should run `/dratabex research Dev GOLEMCORES`, which teaches COREGATHER through its page, and rely on UPGRADEFIRE being open because no page shows it. That also removes the test's DratabexCapabilities import. A crafting test should confirm that the fabric yields nothing while ROBES is unknown and crafts once ROBES is researched.